The "open on watch" store button and the preview click handler disagree about which listing they send to the connected watches. The handler still points at a fixed placeholder package id rather than this app's configured package name. The fragment also keeps its own copy of the same send-to-every-node logic. I want one behaviour: every store link sent to the watch opens this app's own listing. The install-guide sheets opened from the preview should also keep passing the install mode the sheet expects, so the correct guide still appears.

Today `PreviewClickHandler` opens a new `InstallGuideFragment` for cases 0, 1 and 2. Each sheet gets an `InstallMode` under "EXTRA_TYPE": `INSTALL_WALLPAPER`, `INSTALL_LIVE` and `CUSTOM`. Case 5 builds a browsable `ACTION_VIEW` intent with the hard-coded id "com.example.watch.faces". It then sends that intent to each node in `owner.items`, one coroutine per node. Separately, the fragment's `btnOpenRemote` builds the same kind of intent, but from `R.string.package_name`. So the two paths send different links, and only the fragment's one is right.

I'll make the handler the single place for this work. The fragment's button will call `PreviewClickHandler(this, 5)`, and its bitmap callback will call `PreviewClickHandler(this, 6)`. Once the button goes through case 5, a placeholder id there would break the button. So case 5 has to read `owner.getString(R.string.package_name)`, which means importing `R`. I could instead keep the logic in the fragment and drop case 5, but the fragment already constructs handlers, so routing everything through them avoids duplicate logic. The `InstallMode` constants are probably being renamed to `STATIC`, `LIVE` and `CUSTOM_WALL`, so these three call sites have to follow. The code that reads "EXTRA_TYPE" back still needs a look to confirm it handles the same values.

The existing null handling stays as it is. A null `owner.activity` opens no sheet, and a null `items` sends nothing. `getString` needs an attached fragment. That should hold during a click, but it is worth keeping in mind. A test should check two things. First, case 5 produces data equal to "market://details?id=" followed by the package_name resource. Second, cases 0 to 2 put the matching mode under "EXTRA_TYPE".